The comments around the full-screen ad listener and the ad callback interface are wordy. They restate things the code already says, such as the callback being optional and the order of assignments in onAdLoaded. Trim them to short doc comments that say only what a reader cannot see at a glance, without changing behaviour.

TPFullScreenAdListener serves reward and interstitial ads. Its class doc repeats what the signature already shows: the callback parameter defaults to null, and every call goes through callBack?, so events are dropped when it is missing. Inside onAdLoaded, an inline comment explains that adInfo and adObject are filled before onAdLoadSuccess is called. That ordering is plain from the three statements. I'll cut the doc down to one sentence that places the class beside TPSplashAdListener, since that parallel is the useful part. I'll also drop the inline comment. I'm keeping the null default and the fill-then-notify order exactly as they are. The ordering is the one point a future edit could break, but a comment doesn't guard it. A check does.

The AdCallBack doc gets the same treatment. It keeps the one point that matters: it is written in Java so that TPSplashAdListener can pass a nullable message while LauncherActivity overrides with String. The rest goes. Other places that mirror these comments probably need the same trim. Since only comments change, no new test is needed. If one exists for onAdLoaded, it should still confirm that the AdObject handed to the callback already carries the TPAdInfo and the ad.